The coloring views read the canvas matrix through bare array indices (2, 5, 0, 4) every time they map a touch point or a rect between screen and picture coordinates. The zoom limits also appear as literal 15f and 1 next to code that already uses a named maximum. Anyone reading or changing this has to remember which slot is translation and which is scale, and keep the literals in step by hand. The goal is readable, consistent matrix access and zoom bounds across the surface view and the other coloring views, with no change in behavior.

The surface view turns touch coordinates into picture coordinates in several places: the brush handler, the bomb handler, onActionDrum, and the item hit test on click. Each one calls canvasMatrix.getValues into a nine-element array, subtracts values[2] and values[5], then divides by values[0] and values[4]. mappingRect does the reverse, multiplying by values[0] and values[4] and adding values[2] and values[5], and it logs those same four slots. The logic works because Android's Matrix keeps translation in slots 2 and 5 and scale in slots 0 and 4. Nothing in the code says so, though, so a reader has to know or look it up, and a mistyped index would produce only slightly wrong coordinates with no error.

The zoom bounds have the same problem. checkZoomValid already clamps with MAX_SCALE in its postScale call. Yet the pinch handler caps totalScale at a literal 15f, resetToMaxStatus sets 15f, resetToMinStatus sets 1, and the lower-bound check compares against 1. If MAX_SCALE ever moves away from 15, the pinch cap and the clamp in checkZoomValid would disagree.

I'll use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y in place of the bare indices. I considered a small helper that maps a screen point to picture space, since the same four lines repeat in every handler. I'd also considered inverting the matrix and calling mapPoints, which is the more general approach. Either would change the structure and possibly the numbers. The current formula ignores skew and rotation, and inversion would start accounting for them. I want a pure readability change with identical arithmetic, so the named constants fit best. A helper can come later.

For the bounds I'll reference MAX_SCALE in the pinch cap and resetToMaxStatus. I'll introduce MIN_SCALE for resetToMinStatus and the lower-bound check, with value 1 so behavior is unchanged. The Chinese comment on that check still says "less than 1". That stays accurate as long as MIN_SCALE is 1, so I'll leave it. One edge case: totalScale is a float compared against these constants, so a MIN_SCALE of 1 keeps the existing comparisons exact.

The same patterns show up in the sibling views. ColorViewTest compares zoomLevel to the literal 1 in two places, once for equality when resetting position and once for the lower bound. It also uses raw indices in its item hit loop. ColorView does the same hit test with an array named f. I'll update both so all three views read alike. In ColorView I'll also rename f to values to match. ColorViewTest needs a MIN_SCALE it can reference, so I still need to check whether each class declares its own constant or should share one. Both classes also need the Matrix import, which they probably already have since they hold Matrix fields.

For testing, the arithmetic is unchanged, so the useful checks are regression ones. Build a Matrix with a known scale and translation, feed a screen point through the conversion, and assert the picture coordinates. mappingRect should return the same Rect as before, including the 10-pixel padding. Pinching past the limit should cap totalScale at MAX_SCALE, and zooming below MIN_SCALE should trigger resetToMinStatus and recenter. In ColorViewTest, releasing at exactly the minimum zoom should still restore mInitializationMatrix.